The Photos tab of the customer profile does not work against the current customer loading. It asks for the customer in an old way and reads a photo count that the loaded result no longer has. The steps it relies on to fill the photo grid and to refresh the profile after a crop do not exist in the fragment. The tab should load the customer, show their photos in the grid with tappable items, or show the empty message when there are none. After a crop that sets a new profile picture, it should refresh the profile header, but not while a photo's page is open.

When the view is set up, this fragment asks infoViewModel to load the customer with loadCProfileInfoCustomer and the id held in photoViewModel's detailsLiveData. On every customerLiveData change it calls checkNeedCallRefreshFragment and checkPhotosListVisibility, and neither is defined in the class. A second observer on appointmentsLiveData shows the grid when the flag is true. Otherwise, if the customer's photoCount is above zero, it shows the no-photos view with the "something went wrong" text. The imageUpdateLiveData observer reloads the customer the same way, and the tab-opened analytics event goes out with a HashMap<String, Any>.

The cause is a mismatch with the current models. detailsLiveData is now typed as MutableLiveData<Customer>, so the reload should pass that customer's customerID. As far as I can tell, the loader is loadCustomer, and customerLiveData now holds a network result with a state and data, not a bare customer. So photoCount has to become the size of data.photos. The analytics map should probably be HashMap<String, String?> to match storeEntry, but I still need to check that signature. The two missing helpers also have to be written.

Both helpers go in this fragment and return early unless the result's state is NetworkState.LOADED. That way loading and error emissions don't clear the grid or overwrite stored data. The refresh helper writes the loaded customer back into detailsLiveData so the other sections see it. It shows noPhotos when the photo list is null or empty. It calls refreshCustomerInfo(false) on the parent CrmChildPresenterImpl only when that presenter exists, isPhotoDetailsOpen is false, and isCropping is true. The presenter sets isPhotoDetailsOpen in openPhotoDetails, so this keeps a header reload from running under an open photo page. The visibility helper builds a CalendarListAdapter from the photos, or from an empty list, and routes grid clicks through ItemClickDispatcher(this, 7). It then sets appointmentsLiveData to whether there are photos. I could toggle the grid and message directly in that helper, but the existing appointmentsLiveData observer already handles those views. Going through the flag keeps that logic in one place.

Edge cases: a null photo list becomes an empty adapter and a false flag. The else branch of the flag observer dereferences data and photos with !!, so I should check whether Customer.photos can be null there, since the helpers treat it as nullable. The cast of the photo list to MutableList<Any?> is unchecked and relies on the adapter only reading Photo items. The first load still needs detailsLiveData to already hold a customer, or the !! throws. The imageUpdateLiveData reload feeds the same observer again, and that is when a pending crop triggers the header refresh.

Around this, the view model's typed fields support the assignments here. The presenter's openPhotoDetails sets isPhotoDetailsOpen. ItemClickDispatcher's case 7 needs a look to confirm it calls back into this fragment and opens the tapped photo. The NetworkState and ItemClickDispatcher imports have to come in.

A test should check that emissions other than LOADED leave the grid and views untouched. A loaded customer with photos should set an adapter with those photos, set the flag true, and show the grid. An empty or null list should show noPhotos. The header refresh should fire only when cropping is on and no photo page is open. Both the initial load and the reload after an image update should use detailsLiveData's customerID.